After a gift purchase, two things go wrong. First, if the transaction response comes back with no status, the app crashes while deciding whether to save the transaction as pending or failed. A missing status should simply mean nothing is saved. Second, when the gifted item has no title, the share message names the wrong duration. One-year and two-year gifts both say "valid for 1 Month". The share text should name the duration that was actually bought, whether or not there is a title. Recipients rely on that text to know how long their gift code lasts.

The resolver checks whether the response status is "pending" or "fail" by calling equalsIgnoreCase on successResponseObject.getStatus(). If it matches, it calls CommonUtil.Companion.savePendingTransaction with the activity's appPrefs, analyticsBundle and transactionId. The existing comment already admits the flaw: a null status throws at this line, because the emptiness check above it does not guard it. The cause is simply calling a method on a value that may be null.

I could add an explicit null check. The cleaner fix is to flip the receiver and call equalsIgnoreCase on the literals "pending" and "fail", passing the status as the argument. That way a null status just compares false and no save happens, which is what I want. I also update the comment to say this. An empty string also fails both comparisons, so nothing is saved for it either. Non-null matching is unchanged, and the case is still ignored, so "PENDING" or "Fail" still trigger the save.

The share text comes from a switch on homeActivity.failedPurchaseType: 1 is one month, 2 is one year, 3 is two years, and any other value leaves shareMailMsg1 empty. Each case has a titled branch and an untitled branch that uses "Brightpath Prime" as the product name. The titled branches already say 1 Year and 2 Years correctly. The untitled branches of cases 2 and 3 still say "valid for 1 Month". I change those to "valid for 1 Year" and "valid for 2 Years" so they match the titled wording exactly. I also drop the comment line claiming that every untitled case says 1 Month, because it would no longer be true. Nothing else in the message changes, including the gift code, share link and surrounding text.

Tests should pin down several things. A null status does not throw and does not call savePendingTransaction. "pending" and "fail", in any letter case, do save the transaction. Other statuses, such as a success value, do not save. For the share text, test failedPurchaseType 2 and 3 both with an empty title and with a null title, and check that the untitled messages say 1 Year and 2 Years. Case 1 untitled should still say 1 Month. Where the code builds shareMailMsg1 from null-safe title handling, the tests should cover that path too.